In the wait list table, the method that collects the two players' tracks uses the opaque locals `i1` and `i2` for their row positions. This makes the ordering logic hard to follow. It should read clearly without changing which tracks are returned or in what order.

The method looks up the row of each player's track with `rowOfTrack`. A negative result means the track is absent. It adds the first player's track if present. It then adds the second player's track at the end when its row is greater than the first's, and otherwise at the front. The logic is fine, but `i1` and `i2` read like loop counters and hide that they are row indexes tied to each player. I'm renaming them to `player1Row` and `player2Row` so the comparison `player2Row > player1Row` states its intent directly.

This is purely a rename. The conditions, the insertion at index 0, and the return of `trackList` stay the same. One edge case stays as it is: when player one's track is missing, `player1Row` is negative, so the comparison always puts player two's track at the end. A test would only need to confirm the ordering for both-present, one-missing and equal-row cases still matches.